In the Snakies MIDlet, the field names are misleading. The game's SnakeCanvas is held in a field called gameState, while the main-menu LogoCanvas is held in one called gameCanvas. Rename them so each name says what the field holds, and keep the test suite compiling and passing.

Right now Snakies keeps the SnakeCanvas that plays the game, holds doubleLevel and answers getKeyCode in a field named gameState. The LogoCanvas that shows the main menu sits in a field named gameCanvas. Anyone reading a test like HelpTest would take "current() == midlet.gameCanvas" to mean the game is on screen, when it actually means the menu is back. I'll rename gameState to gameCanvas and the old gameCanvas to menuCanvas. Both fields stay the same types and are created at the same points in startApp, including before RecordStorage, which still needs the game canvas to exist first.

Because the name gameCanvas is reused for a different object, every old use has to be checked by hand. A blind find-and-replace could point menu checks at the SnakeCanvas. The comment about RecordStorage needs the new name too. The tests must now expect menuCanvas wherever they wait for the menu, and gameCanvas where they press keys or read doubleLevel. The MidletRunner start-up wait should check menuCanvas. Other code that uses these package-private fields probably needs the same update.